When a video or image upload fails partway through publishing, the editor still receives the full list of object keys, as if every file had been uploaded. The post can then go ahead pointing at files that never arrived. If any upload in the batch fails, the user should get an error once the batch ends, not a silent success.

In the upload loop, `fileUrlList` is built before any request starts. Both the success callback and the failure callback mark their slot in `isDoneList` as done. When every slot is done, each one runs `onUploadFinish()` and then `upLoadFiles(type, fileUrlList)` on the UI thread. So a failure only changes when the completion check runs, not what the view is told. I could drop failed keys from the list and pass on only what succeeded, but that would let the post go out with missing media. Telling the view `onError()` fits better. I'll add a `hasFailed` flag in the presenter method. The failure callback sets it before its own completion check, and at the end that callback always calls `onError()`. The success callback checks the flag. This matters because the last request to return may well succeed after an earlier one failed. `onUploadFinish()` still runs on both paths, so any progress UI still closes.

The flag is a plain local var written from upload callbacks, and I'm not sure which thread those run on. That needs a look, but the completion check already shares `isDoneList` the same way. The publish UI test picks an empty temp `.mp4`. It probably needs real bytes, a 1024-byte file, so the upload succeeds now that failures reach the user. A test should pin down that one failed upload among several ends in `onError()` and never `upLoadFiles`, whichever request finishes last.